In the exercise screen, resuming a paused countdown creates a new timer while the previous one may still be alive, since pausing only sets a flag. Two timers can run at once and both drive the progress bar, label and completion. Each resume should leave exactly one countdown running.

Today M11 starts its countdown in onCreate with an anonymous new CountDownTimer(duration, 100) and keeps no reference to it. Resuming does the same with timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick. If the user resumes inside that window of up to 100 ms, the old timer is still alive. The resume path probably clears the flags, as the comments in the other screens describe. So the old timer never sees a pause and keeps ticking beside the new one, which means two tick streams and possibly two finishes.

I'll keep the timer in a countDownTimer field. The onCreate timer gets stored in it, and the resume path cancels any existing instance before it creates the replacement. I'm keeping the flag mechanism rather than reworking pause to call cancel() directly. That keeps the change small and matches the sibling activities that get the same field. A test should pause and resume quickly and check that onFinish fires only once.